The view binding classes look up child views through a helper in package K1, whose naming is unclear and inconsistent (ViewFinder in some classes, a_2.a in others). They should use the standard AndroidX view binding lookup instead, so every binding behaves the same and is easier to maintain.

In ViewSpinnerBinding, the bind method finds icon, labelText and tvInvisibleError with ViewFinder.findChildViewById from K1. Each result is cast and null-checked, and the first missing one breaks out of the missingId block with id still set to that view. Sibling bindings depend on the same K1 helper, some as ViewFinder and some through an opaque a_2.a. The AndroidX library already provides ViewBindings.findChildViewById with the same (rootView, id) signature, so I'll import androidx.viewbinding.ViewBindings and change only the call target. The lookup order, the casts and the missingId control flow stay as they are.

I'm not renaming or rewrapping the K1 helper, because that would keep a private duplicate of a library utility. Every binding that imports from K1 has to switch the same way, and the viewbinding dependency probably needs confirming in the build. After that I'll check whether K1 has any callers left. A test should inflate the spinner layout and confirm all three views bind. It should also confirm that a layout missing one of these ids still fails the same way the current missingId path does.